The activity screens start background work through the shared activity task class and pick the result branch using bare integers: 12 for applying, 13 for cancelling an application, 15 and 16 for signing in and out, 17 for loading detail, plus codes used elsewhere for images, re-editing an application and the "my activities" list and cache. Nothing ties a caller's number to the branch that handles it, so a typo or renumbering silently routes a result to the wrong place. These codes should have readable, shared names, and every call site and result branch should use them, with no change in behaviour.

Today the detail view passes a literal integer to every ActActivityProcessTask it creates: 17 when reloading the activity detail, 12 in doApply, 13 in doCancelApply, 15 in doSignIn and 16 in doSignOut. processOnPostExecute then compares taskCode against the same literals to choose between the apply toast and reload, the cancel toast, the sign-in and sign-out warning handling, and rebuilding the detail. A comment above the detail call even warns that the code passed there and in the do* methods must match those branches. That is a convention enforced only by people noticing it.

The root problem is that the codes are implicit. The same numbers are repeated in the detail fragment, the list JS interface (12 and 20), the image list view (18) and the "my activities" list view (22 and 23). Each file re-declares its own knowledge of what a number means, and some of them have only a Chinese comment next to the literal. If one site writes 14 instead of 13, or the task class ever renumbers a request, the compiler says nothing and the result falls through every branch.

I want named constants that live on ActActivityProcessTask itself, since that class owns the meaning of each code and probably dispatches on it internally when choosing which request to run. Defining private constants in each view would remove the magic numbers locally but keep several independent copies, which is the same problem in a different form. An enum would be cleaner in principle, but the constructor and the ActAsyncTaskCallback signature take an int, and changing that contract would touch every callback implementation; plain static final ints keep the change mechanical. Names like TASK_CODE_DO_APPLY, TASK_CODE_CANCEL_APPLY, TASK_CODE_SIGN_IN, TASK_CODE_SIGN_OUT and TASK_CODE_GET_ACT_DETAIL describe the action rather than the number.

The key constraint is that each constant must carry exactly the value it replaces. The task class probably still branches on these integers when it builds the request, and other code I have not yet converted may still compare against literals, so any value drift would break routing. I also need to check whether the task class's own internal switch uses the literals, and switch it to the new names at the same time. The existing comments that cite numbers, such as the one about code 17 and the ones about 22 in the list view, still read correctly as long as the values are unchanged, though they could later be reworded.

Beyond this view, the other callers need the same substitution so nothing keeps a raw literal: the detail fragment's do*Task helpers and result branches, the JS interface's apply and re-edit paths (adding a constant for 20), the image list's 18, and the "my activities" list's 22 and 23 both at the call and in its callback. I should search the project for any remaining ActActivityProcessTask construction or taskCode comparison that still uses a bare number.

Behaviour should be identical, so a test is mainly about pinning values. A small unit test can assert each constant equals its historical number (12, 13, 15, 16, 17, 18, 20, 22, 23) and that they are all distinct. Beyond that, feeding processOnPostExecute a result tagged with each constant and checking the matching branch runs, for example that the cancel code with an ActApplyModule triggers the cancel toast and detail reload, would confirm the wiring.